When a second order offer arrives while the first is still open, tapping the earlier notifications (the service's foreground notification and the first order's notification) does nothing. All notifications should keep opening the app, because drivers rely on them to get back to pending offers.

NotificationHelper builds each notification's content intent with PendingIntent.getActivity, request code 0, an Intent to SplashScreenActivity, and FLAG_CANCEL_CURRENT. These intents differ only in flags, so they probably match as one PendingIntent. Each time a notification is posted, the PendingIntent held by every earlier notification is cancelled, and those notifications go dead. I will switch these calls to FLAG_UPDATE_CURRENT so the existing token is reused and stays valid. I could give each notification its own request code instead, but every one just opens the splash screen, so keeping a single shared token is enough. The intents carry no extras that updating could overwrite.

In SpeedServiceTest, after order 1004 arrives, the test should call send() on the service's last foreground notification and on notification(1003). A cancelled PendingIntent throws CanceledException on send(), which is why the method now declares throws Exception. The existing loop over started intents must still find no second NewOrderActivity.